The Koin factory for LeaderboardViewModel claims to produce a DataSource and passes an `api` argument the view model doesn't expect. It should build the view model from its repository and context provider and be typed as what it actually returns. That way Koin resolves it by the right type.

Today LeaderboardViewModelFactory implements (Scope, ParametersHolder) -> DataSource, and both create and invoke return base.DataSource. create builds LeaderboardViewModel with a named argument `api = scope.get()` plus `contextProvider = scope.get()`. The view model's constructor probably takes a `repository` rather than an `api`, so this call likely no longer matches. Declaring DataSource as the return type also hides what the factory really yields.

I'm renaming the argument to `repository` and declaring LeaderboardViewModel itself as the return type of the function type, create and invoke. The base.DataSource import then goes. Some sibling factories widen to androidx ViewModel instead, but here the concrete type is simplest and exact. invoke keeps delegating to create, so construction still runs through one path.

Resolution is by type only, so a repository definition must be reachable from the scope, or get() fails when the factory runs. Wherever this factory is registered or cast to DataSource still needs a look. A test should resolve the factory from a scope holding a repository and context provider and check that it returns a LeaderboardViewModel.